The app has no way to tell whether the client settings saved at splash announce the new follow template. Follow screens (the base list with tabs) and muting alongside follow/block need to turn on only when that setting says so, so the rollout follows the server.

SessionManager already keeps the client settings from the splash and returns them through getClientInfo(), which reads a ClientInfoResponse stored under Keys.CLIENT_INFO. Right now nothing reads its willFollowTemplateChange value, so screens can't ask whether the new follow template is active. I want a single answer held in the session layer. That way every caller reads the flag the same way and doesn't repeat null checks. The info can be missing, for example before the splash saves it, and getWillFollowTemplateChange() returns an Integer that may itself be null. Both cases mean "off". Any non-zero value means "on". I'm not testing for exactly 1, because the server might send other non-zero codes.

Muting sits beside following and blocking and ships with the same template. So its check just delegates to the follow-list check. That keeps the two from drifting apart, and they can still be split later without touching callers. Screens that pick the follow layout or show the mute option will probably need to call these, so that still needs a look. Tests should cover missing info, a null field, 0, and a non-zero value. They should also confirm that both methods always agree.